Java code that works with HomeAlertJoinCashbackView can't compile against it. It reads and writes the view's listener as a plain field and expects a static DEFAULT_INDEX constant of 0 on the class. The view should offer both to Java callers while Kotlin callers keep working unchanged.

Right now `listener` is an ordinary Kotlin property. Java sees it only as `getListener()` and `setListener()`, so code that assigns `view.listener = ...` directly fails to compile. The class also has no companion object, so any Java reference to `HomeAlertJoinCashbackView.DEFAULT_INDEX` cannot resolve. Other Java classes already use this pattern, for example `RequestAbaQrFragment.DEFAULT_INDEX`, so callers of this view probably follow it too. Which callers exist still needs a look.

I could rewrite every Java caller to use the accessors, but a Java-facing class shape is the cheaper fix. Marking the property `@JvmField` exposes a public field. That works because `listener` has no custom accessors and is not private or open. A `const val DEFAULT_INDEX = 0` in a companion object compiles to a static final field that Java can read and inline. Kotlin call sites behave the same. The test is that the Java callers compile and that the constant reads 0.